The sound player picks which track to play from a scene field named `anchorX`. That name hides the fact that the value is the scene's music track, so the audio code reads like it depends on a layout coordinate. The music selection should read clearly as using the scene's music track, with no change in which track plays.

In SoundPlayer there are two places that start music: the path that flips `playing` to true and the retry inside the try block. Both cast `GameCanvas.currentScene.anchorX` to an int and pass it to `playSound`, and fall back to 0 when there is no current scene. In Scene, that byte is filled from column 17 of the actor data, and column 18 fills `anchorY`. So the "anchor" fields actually hold a music track and a camera actor id. The names look wrong, not the behaviour. Scene is being renamed alongside, to `musicTrack` and `cameraActorId`, so both SoundPlayer reads have to follow, or the build breaks.

I'm keeping the int cast and the null-scene fallback exactly as they are, so the track chosen doesn't move. I'm not adding an accessor, because this is a pure rename. Other uses of `anchorX` elsewhere still need a look. A test that confirms the existing track choice still works is enough.